When a business object authorization provider is saved and loaded again, its name does not survive: deserializing reads every key that serializing writes except Name. A loaded provider should carry the same name it was saved with, so anything that looks providers up by name keeps working.

Right now Deserialize in BusinessObjectAuthorizationProvider reads BOID and the other general properties, each into a fresh one-slot String array so that an unset read gives null. Its comment openly says it skips Name, so m_sName never comes from the serialized form. The comment says Serialize writes Name, probably as a core property rather than a general one, so the read should use GetCoreProperty("Name", ...) to match. That is worth confirming against Serialize before relying on it.

I will read Name first, with the same fresh-array pattern the rest of this method uses, and assign the result to m_sName. Another option is to seed the array with the current value, so a missing key keeps what the object already had. I will stay with this method's stated rule instead: a read that leaves the slot unset gives null. I also need to update the doc comment so it says Name is included. A test should serialize a provider with a name, deserialize it into a fresh instance, and check that the name and BOID both match.